There is no test showing what happens when two callers ask the logo colour provider for the same corporation's colour and the caller whose request started the load is cancelled. If the other caller waits on that shared load, it could hang or get the cancellation instead of an answer. A regression test should require the waiting caller to get an answer promptly, an unknown (null) colour, rather than hanging.

The existing tests in LogoColorProviderTest cover a found colour and, after stopping the image stub, an unknown colour. None covers concurrent callers. The provider probably shares one in-flight load per corporation, so a second caller waits on the first. Whether that sharing survives cancellation of the first caller needs a look in the provider. I only want to pin the behaviour down here, not change the provider. To keep the first load running, I open a ServerSocket on port 0 and point the "rift.images.url" system property at it. The socket never accepts or answers, so the HTTP request stalls. I also need to check that the property is reset after the test so it doesn't leak into the other tests.

Under runBlocking everything runs on one thread. So I launch the first call and yield so its load starts. Then I start the second call with async and yield again so it joins the wait. Then I cancel the first. The assertion expects null from the second call. Wrapping it in withTimeout of 5_000 ms turns a hang into a clear failure. If a CancellationException reaches the second caller, the test fails as well, because the second caller should not inherit the first caller's cancellation.